Our view models call the coroutine request helpers through several copies that live in different packages, and each copy names its parameters differently: isShowDialog, isShowError, autoShowToast or isNeedLoadingDialog for the loading flag, and onRequestSuccess, onSuccess, failure or failed for the callbacks. Reading and writing view models is error-prone because of this. The helpers should be consolidated into app.viewmodel, with one parameter naming (showLoading, call, success, error) used everywhere.

AgreeOnServiceViewModel imports apiCall from app.request. Both loadLawyers and requestCaseType pass isShowDialog = false, the request lambda by position, and onRequestSuccess and onRequestError, which post either the result or null to lawyerList and dictionaryList. Other view models import their helpers from commonmodule.ext or app.request and use different names for the same arguments. Because of that, the same idea is spelled five different ways.

Rather than add aliases or overloads that keep every old spelling alive, I'm moving every caller to the single helper in app.viewmodel. Here that means changing the import and renaming the arguments to showLoading, success and error. The request lambda stays positional. The behaviour has to stay exactly the same: no loading dialog in either call, and null posted on error, since observers treat null as failure. The app.request and commonmodule.ext versions probably need to be removed once nothing calls them, so I need to check for remaining callers. A test should confirm that a failed fetchLawyers or getDictionary call posts null and that a successful one posts the records or the dictionary list.